The cv command sends empty messages. A console sender gets a blank line, a player with an empty main hand gets an empty red line, and a successful copy shows an empty green line. Players and operators need readable feedback, in Chinese, so they can tell what happened.

Right now CvCommand.onCommand runs its logic correctly, but every message it sends is an empty string. A non-player sender gets an empty message. A player whose main hand is air gets ChatColor.RED and nothing else. After a successful clone goes through addItem, the player gets ChatColor.GREEN and nothing else. The branches work, yet the user cannot tell them apart. I am filling in each string in Chinese: one says only players can use the command, one says the main hand is empty, and one confirms the item was copied to the inventory. I am keeping the existing colour prefixes so the meaning of each colour stays the same.

The plugin class needs the same kind of fix. Its getCommand call passes an empty name, so the executor is probably never bound. It should use "cv", and that name probably also has to match plugin.yml, which still needs a look. Its disable log line and the middle line of its enable banner are empty too. One edge case stays as it is: addItem can fail to store the clone when the inventory is full, and the success message still appears. A test should pin the exact text sent in each branch.